In the contact list panel, if a contact has the same phone number listed more than once, tapping "发短信" (send SMS) or "打电话" (call) on it opens the SMS screen or starts the dial once per duplicate. Each tap should start its action only once.

Right now the click handler takes the number from the selected item and loops over every index of `phones`. For each index it compares the number with `phoneActionMap` under "phoneSms" + i or "phoneCall" + i. Nothing ends the loop after a match. So when the same number appears under two indices, `startActivity` or `dialPhone` runs once for each match, and the user gets stacked SMS screens or repeated dial attempts.

The smallest fix is to leave the loop as soon as the first match has fired, with a break in both the SMS branch and the call branch. Every index holding the number maps to the same value, so acting on the first one loses nothing. I could de-duplicate the numbers when the map is built, but the list display probably relies on those indices, so stopping at the first match is safer. I also need to update the nearby comment so it describes the new behavior. A test should use a contact with one number repeated and check that each action starts exactly one intent.